The data sync timeline and dialog code calls context and resource helpers through a holder class and uses cryptic feed accessors. The wanted outcome is one consistently named helper API used everywhere, including the all-missions summary row, so the code reads clearly and behaves the same.

In the all-missions summary row, createView inflates datasync_timeline_row_summary_all through AtakContextHolder.inflate. It fills the summary text with AtakContextHolder.getString, formatting datasync_timline_no_joins_summary with joinable.size() when nothing is joined, and otherwise datasync_timline_missions_summary with numJoined and joinable.size(). The same helpers are being renamed across related classes. FeedSummaryItem, ItemChooser, FeedTimelineEntry and FeedCoTDetailsDialog are moving to DataSyncUtils.inflateViewInGroup and DataSyncUtils.getLocalizedString, so this row has to follow or it will call helpers that no longer match. I am keeping the change to a one-for-one swap at each call site and not restructuring the view logic here.

The format arguments and their order stay as they are. The parent is still passed to the inflater, and the no-missions branch is left alone. I still need to check that getLocalizedString takes varargs in the same way the old getString did. A test should check that the summary text reads the same for zero joined missions and for some joined missions.